The animation generator's run method carries leftover clutter. It declares start and end indices it never reads, and a loop variable named with the member prefix m makes a local look like a field. This is a readability cleanup, and the behaviour should not change.

In AnimationsGenerator.run, tStartIdx and tEndIdx are set to 0 and mSelFgList.size() - 1 before disableControls. Neither is read after that, so they are dead code, probably left over from an earlier loop. In the finally-style restore block, the enhanced for loop names its variable mSelFg. That breaks the convention that m marks members and t marks locals, and it reads as if a field were being reassigned. I will delete the two unused locals and rename the loop variable to tSelFg. The same kind of tidying suits the sibling threads: ImagesExporter has an unused counter and redundant casts, and ImagesCopier has a local wearing an m prefix.

Removing the locals drops the mSelFgList.size() call they used, but that call has no side effects, and tGpListSize still reads the size where it is needed. No other reference to the removed names should exist, and the compiler will confirm that. There is nothing new for a test to pin down. The existing behaviour still needs checking: after generation, the original selection is restored and the active graphic's button is deselected.